The result encoder, like several sibling encoders, is built on a set of local encoder, context and tag-helper types instead of the Firebase encoders library. Within this one class, its two static blocks even use two different tag helpers and two different builder styles. It should implement the library's object-encoder interface and describe its fields with the library's field descriptors and protobuf tag annotations, so it can be registered with the library's encoders. The field names and tag numbers must stay the same: "result" with tag 1, and "ok" (and the unnamed field) with tag 2.

Today ResultConverter implements a local Encoder interface. Its encode method casts the context argument to a local EncoderContext. It has two static blocks that disagree with each other. The first builds "result" and an empty-named field through FieldDescriptor.builder, a TagBuilder with setTag, and withProperty, and discards the built descriptors. The second fills RESULT_DESCRIPTOR and OK_DESCRIPTOR through FieldDescriptor.of, a separate TagOptions helper, and a with method. Two helper types and two builder entry points for the same concept make the class hard to reason about. None of it connects to the Firebase encoders API that the sibling encoders are moving to.

I want to implement com.google.firebase.encoders.ObjectEncoder directly and import the library's FieldDescriptor, ObjectEncoderContext and AtProtobuf. Both static blocks should then follow one shape: FieldDescriptor.builder(name), an AtProtobuf with tag(n), and withProperty(...).build(). I could keep the local helpers and adapt them. That would keep the duplication and still leave the class outside what the library accepts, so I drop them. I write the interface name fully qualified, as the neighbouring encoders do. The encode signature keeps (Object, Object), which should still match the raw interface's erased method. The context cast moves to ObjectEncoderContext. I am not changing anything else in the body.

The tags matter most. The comment says 1 and 2 must stay distinct, and each name must keep its tag: "result" is 1, "ok" is 2, and the unnamed descriptor stays 2. The declarations of RESULT_DESCRIPTOR and OK_DESCRIPTOR probably need to resolve to the library's FieldDescriptor. I still need to check them and every place that reads them. The other encoders in this package and elsewhere get the same migration. Once nothing references the old local types, they may be removable, but that needs a look. A test should pin down that INSTANCE is an ObjectEncoder and that each descriptor carries the expected name and protobuf tag.